In the group-chat friend picker, checking one friend and then scrolling can leave a recycled row showing another friend as checked, even though that friend was never picked. Each row's checkbox should reflect only whether the friend it currently shows is selected.

Today the adapter in ZhimaYouBase rebinds the group_check listener on every getView, so a recycled row acts on the friend it now shows. But it never resets the box's checked state, so the row keeps whatever state the previous friend left. Calling setChecked(groupList.contains(friend)) alone is not enough. If the old listener is still attached, it fires for the previous friend and adds or removes them from groupList. So I drop the listener first, set the state, then attach the new one. Removing a friend through the avatar strip also has to call mAdapter.notifyDataSetChanged() so the list rows uncheck.

In RoomsTest, after one friend is picked and the too-few-members dialog appears, I ask the adapter for position 2 while passing the picked friend's row, list.getChildAt(1), as convertView. Then I assert that the returned checkbox is unchecked. Then the existing flow continues checking the next friend.